The field names in the isolated-package ("Geli") list screen say the wrong thing. The button that is relabelled to "remove from Geli" and removes checked packages is called btnRefresh. The button that unloads checked packages is called btnKill. The sibling screens (scan result list, installed list, scan settings) have the same kind of stale or generic names. The code also carries redundant casts and throwaway copies. Anyone reading or changing the click handling is easily misled. I want names that match what each control does, with behaviour left exactly as it is.

Today this activity looks up two buttons from the shared pkgscanresult layout. btnRefresh is bound to btnPkgAddToGeLi but gets the ma_pkg_removefrom_geli text, and in onClick it removes every checked package from the isolation table and then calls getListContext. btnKill is bound to btnPkgUnload and unloads each checked package without reloading. Neither name says what the button does, and "refresh" is actively wrong. That is the whole problem: a reader sees v == btnRefresh and expects a reload, not a table mutation.

I'm renaming them to btnRemoveFromGeli and btnUnload. The names describe the action, not the layout id, because this screen reuses the add-to-Geli view for a remove action. Naming after the id would keep the confusion. The rename touches the field declarations, the findViewById assignments, setText, the two setOnClickListener calls and both branches of onClick. Nothing else in this class should refer to those fields, but I'll grep to be sure. The sibling activities get matching names in the same pass: btnAddToGeli and btnUnload in the scan result list, btnUnload and btnScan in the installed list, mChkInterruptGeli and btnScanAsTime in the settings screen. In MAPkgManager the handler and thread become MAAutoScanHandler and htAutoScan. That way the vocabulary is the same across the package screens.

While I'm in here I'll drop noise that hides intent. The item-click handler copies position into a final local, idxinView, only so the anonymous DialogInterface listener can capture it. I'd rather capture position directly. That only compiles if the parameter is final or effectively final, so I need to check the project's Java level. If it is older than 8, I'll mark the parameter final in the signature. The (String) casts on Map<String, String>.get are redundant, since the get already returns String. The unchecked cast from mSimpleAdapter.getItem to Map stays, because getItem returns Object. In onCheckedChanged, getTag is defined on View, so casting buttonView to CheckBox first buys nothing. I'll read the tag straight off the CompoundButton. If CheckBox then ends up unused here, its import may need to go.

I'm deliberately not restructuring the logic. The comments already note real caveats. The dialog's position is only valid against the list that was shown when it opened. Bulk actions act only on rows whose map entry is true, and rows with no entry are skipped. The map is keyed by the position stored in the tag. All of that must stay as it is. In the dialog, case 1 falls through into default, which only breaks, so it's harmless and I'll leave that flow alone rather than mix a control-flow edit into a rename.

A few edge cases need checking. The Integer unboxing of the tag throws if a checkbox ever lacks a tag. That is unchanged by dropping the cast, and getView presumably always sets it, but I'll confirm. The removal path still builds a CalbeLiaGeliPkgItem with only the package name, which matches the comment that removal keys on name alone.

For verification, I want a test or manual check that pins the mapping. Tapping the relabelled button removes the checked rows and reloads the list. Tapping unload calls UnloadAppInMemPackage for each checked row and leaves the list intact. Checking a row records its position in mSimpleAdapter.map. Both dialog items act on the tapped row. The same button-to-action checks apply to the sibling screens, so the rename provably changes no behaviour.